The editor launcher refers to its bottom-sheet transition animations through a nested resource class name, `R$anim`, rather than the normal `R.anim` form. This is non-standard and fragile. It should reference the animations the ordinary way so the code reads and builds like the rest of the resource usage.

Right now EditorLauncher imports `cn.norvavio.pdf.editor.R$anim` and passes `R$anim.activity_bottom_enter` and `R$anim.activity_bottom_exit` to `withTransition` before navigating with request code 16. Java source normally reaches nested classes as `R.anim`. The `$` form is unusual and works against the conventional resource references used elsewhere. Nearby code is being moved off raw integer IDs onto named R fields, for example `R.anim.activity_bottom_exit` in NewCommentActivity. I want this file to match that pattern.

The fix is small. I import `cn.norvavio.pdf.editor.R` and reference `R.anim.activity_bottom_enter` and `R.anim.activity_bottom_exit`. The animation resources are the same two, so behaviour should not change. One thing is worth a look: the editor home code uses a `com.ixveno.pdf.editor.R`, so I should confirm which R package actually owns these anims. A test only needs to confirm the module compiles and that opening the editor still plays the bottom enter and exit transitions.